The class in the model package that holds the signed-in Reddit account's OAuth2 token pair is named as if it were a user profile. This misleads readers, because the code also deals with a separate Reddit profile name. It should carry a name that says it is a token. Behaviour must stay exactly the same.

Today RedditProfile holds an access token, token type, expiry, scope and refresh token. Its own doc comment calls it the OAuth2 token pair, but the name suggests account data. The confusion is real: SocialLoginActivity calls ensureRedditProfile and fetches a profile name when a token exists, right next to variables of this type. I am renaming the type to RedditToken, and the file moves with it. I keep the fields and constructor signature identical so that JSON serialization and refresh keep working unchanged.

Every reference has to follow the rename. That covers RedditSession's cached field, getToken and saveToken, ApiJson's tokenToJson and tokenFromJson, RedditTokenRefreshRequest's generic parameters and listener, SocialLoginActivity's auth callbacks, and the tests that build stale or expired tokens, including the fully qualified use in ShareClipTest. I leave local names like rProfile and profile as they are, which limits the scope. No new test is needed. The existing refresh and share tests compiling and passing is what pins this down.